Menu reads swallow database errors. When a query fails, the menu service hands back an empty list, an empty menu name, or top-level menus missing some of their children, and the menu controller then answers as if the call succeeded. Callers cannot tell "nothing there" from "the read broke". I want read failures to be logged and to surface to the caller. JSON endpoints should answer with a failure code, and the other endpoints should raise an error, so broken reads are no longer mistaken for empty data.

In the service, `getMenuList` catches any exception from `dao.getMenuList` with an empty catch block and returns the empty list it started with. `getAllMenuList`, `getMenuName` and `getXfIpList` log the error but still return their defaults. In `getAllMenuList` that default is worse than empty: `getChilder` runs one query per top menu, so a failure part-way leaves top menus missing children. I will log in every catch and then rethrow the same exception. Keeping the existing defaults misleads the caller, and wrapping the exception in a new type adds nothing here. Rethrowing `e` from `catch (Exception e)` should compile without a `throws` clause as long as the DAO calls declare no checked exceptions, which is probably true, but I still need to check. A URL with no matching menu is not a failure, so `getMenuName` keeps returning an empty string for it.

The controller also has empty catch blocks, so it must change as well. The endpoints that wrap results in `R` (`getXfIpList`, `getMenuPer`, `getMenuName`, `getAllMenuList`) will log and return `R.fail` with a message. `getMenuTree` and `getMenuDetail` return a JSON string or an entity directly, so there is no envelope to carry a failure, and they will log and rethrow. A test should drop the `sys_menu` table, check that `getMenuPer` and `getAllMenuList` come back with code `R.FAIL`, and check that `getMenuTree` and `getMenuDetail` throw.